The opened-item page is bare: it is a plain container with no action bar and no bottom bar, so its share, favourite and delete actions do not appear where users expect them. The viewing test also cannot open a picture the way a user does, by tapping it in the gallery. Instead it opens the page through the previewer directly. What is wanted is that tapping a picture opens its page. The page should show its options menu in the action bar and its main actions on a bottom bar. Delete should ask first: cancelling keeps the picture and the page, and confirming closes the page and trashes the picture.

Right now `openedPictureIsMarkedFavouriteAndDeleted` signs in and refreshes the gallery. It then skips the gallery UI entirely. It looks up the picture's luid from its guid through the controller and the gallery plugin's metadata table, and calls `Previewer.open` on a one-item result provider. The comment explains why: a tap needs a laid-out grid, and the host does not provide one. After that, it drives favourite and delete through `shadowOf(item).clickMenuItem`, which goes through the activity's options menu. `MediaItemPreviewActivity.showSourceItem` only sets a `FrameLayout` as content, so the options menu is the only place those actions can live.

The page is moving to the `actopenitem` layout. That gives it an action bar with the up arrow and an `openitem_bottombar` toolbar. The activity fills the bottom bar from the page's bottom menu in `onPrepareOptionsMenu` and routes its clicks to the page's `onOptionsItemSelected`. The gallery grid should also lay out and get click listeners in the test host now; the gallery timeline test will tap a child there. So the shortcut is no longer needed, and it would hide regressions in the real path. I want this test to go the way a user does. It should take the `AndroidMainScreen` returned by `signInToMainScreen` and wait for `fullsource_gridview` to have a first child with an on-click listener. It should tap that child and follow to `MediaItemPreviewActivity`. Waiting for the listener, and not just for a child, matters because the rows are probably bound after the adapter fills. Clicking an unbound row would do nothing and the test would hang in `follow`.

Once the page is open, the test should pin down where the actions are. `menuid_savetogallery` should be visible in the options menu. `menuid_fragment_share` should be visible on the bottom bar. `clickMenuItem` on the activity no longer reaches those entries, so the test should act on the bar's `Menu` with `performIdentifierAction`, as a tap on the toolbar would. For the favourite toggle, the picture starts with `menuid_fragment_mark_favorite` hidden. The test triggers `menuid_fragment_mark_non_favorite`, then expects `menuid_fragment_mark_favorite` to become visible. That shows the bar is re-prepared after the toggle and is not a static inflate. It should still idle the looper for four seconds and wait for the server to see `favorite=true`, as it does today.

Delete should get more coverage than today's single confirm. First comes a cancelled delete: the negative button leaves the activity unfinished and the server still lists the picture at `offset=0`. Then a confirmed delete: the page must finish, and the picture must disappear from the server's listing. The listing check covers servers with trash and without it. The dialog lookup is needed twice, so I'll factor it into a small private helper. It records `ShadowAlertDialog.getLatestDialog()` before tapping delete on the bar, then waits until a different dialog is the latest. This matters for the second question, since the first, cancelled dialog would otherwise be taken as the new one.

An edge case is the order of menu preparation. The bottom bar has to be inflated before the page prepares its options menu, because that preparation sets the favourite entries on the bar. The activity handles this by inflating only while the bar's menu is empty and then calling `onPrepareBottomOptionsMenu` on every prepare. Rotation also needs care. On restore the activity still sets the layout but skips adding the fragment, and the bar will probably be refilled on the next prepare.

New imports are needed for `Toolbar` and `RecyclerView`. The previewer, controller and luid helpers this test used may now be unused here, which still needs a look. The other screen tests change alongside: the gallery timeline tap, and the docs and music lists with two rows each.